The enum response adapters read their raw string through ErrorLogger helpers instead of straight from the JsonReader. That ties plain generated adapters to a logging utility and makes them inconsistent. Each enum adapter should read its value directly from the reader, with ErrorLogger no longer involved.

Right now PxServiceRequestIntent_ResponseAdapter.fromJson gets rawValue from ErrorLogger.readStringOrThrow, passing the reader, the customScalarAdapters and their parameter names as strings. It then hands the result to PxServiceRequestIntent.safeValueOf. What that helper does beyond reading a string probably still needs a look, but the adapter has no need for it. I'll read the value with reader.nextString()!!, which keeps the non-null String that safeValueOf expects. A null value will now fail with a plain null-pointer error instead of whatever the helper throws. I'll also drop the util.ErrorLogger import, because it is no longer used.

The same edit has to go into every sibling enum adapter: PxTaskStatus, PxTaskSortByField, PxTaskDisplayStatus, PxServiceRequestStatus, PxTaskDisplayStatusInput, PxTaskDisplaySortFieldInput, the service delivery types, the Verification* ones that call il.ErrorLogger.readString, and NotifyNow. A test should check that a known string round-trips through fromJson and toJson, and that an unknown string still reaches safeValueOf's fallback.